The content classes in the UI package type their callbacks with unclear single-letter names like e5.a_2, e5.l_2, e5.p_2 and r4.b_2. This makes it hard to see how many arguments each callback takes or how these classes fit with Kotlin lambdas. Callbacks and the classes that implement them should use the standard Kotlin function types, so their arity is obvious and they interoperate directly.

Right now ActionCallback implements e5.a_2 and holds its callback as r4.b_2. In invoke it casts that field to e5.l_2 for kinds 0 and 1, passing the FilterListItem id, and to e5.p_2 for the default kind, which works with an AppFirewallItem. From the way they are used, these names probably stand for zero-, one- and two-argument function types plus the common Function marker. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and with kotlin.Function for the stored field. The field still has to hold callbacks of different arity, so it needs the common supertype, not one function type. The casts inside invoke stay as they are, one per kind. As the existing comment notes, a kind/value mismatch still shows up as a ClassCastException when invoke runs, not at construction.

This cannot be done in ActionCallback alone. SongRowContent builds ActionCallback(2, item, onClick) and then casts the result to the zero-argument type, so that cast and its onClick field have to move to Function0 and Function2 at the same time. ListContent, ToolbarContent and the ComposeHelpers signatures get the same treatment, and I should also check any remaining references to the e5 types. A test should confirm that kinds 0 and 1 call a Function1 with the item id, that the default kind calls the Function2 path, and that Unit is returned.